The push handler service and the enrollment controller hold `ReservationStorage` and `AssignmentStorage` instances in fields called `reservationRepository` and `assignmentRepository`. The name suggests they work like `fcmRepository`, but these objects are local stores. That misleads readers of the message handling code and of the test injectors. The field names, the injector setters and the tests should use "store" wording that matches the storage types. Behaviour must stay exactly the same.

In `GcmHandlerService` there are three injected fields: `fcmRepository`, `reservationRepository` and `assignmentRepository`. Only the first is a repository in name and type. The other two are `ReservationStorage` and `AssignmentStorage`. The message handler uses them directly for several things. It looks up a reservation by `reservationId` and calls `updateReservationKey` to link a conversation when none exists yet. After syncing, it calls `getReservations()` and `getAssignments()` to gather results. Because these share a name with `fcmRepository`, it is easy to assume they go over the network. I'll rename them to `reservationStore` and `assignmentStore`. That tracks the type names while staying shorter than "storage". `fcmRepository` keeps its name, since it really is a repository.

The fields are package-private and assigned directly, so every writer and reader has to change at the same time. That covers `BaseEnrollmentController` and its `findReservation`/`findAssignment` calls, the `BaseFieldInjector` and `GcmHandlerInjector` setters (renamed to `setReservationStore`/`setAssignmentStore`), and their Javadoc, which should now describe these fields as storages. It also covers `GcmHandlerServiceTest`, which reads the fields directly. Other callers of the old setters probably exist and still need a look, or compilation will fail. There is no logic change, so the tests need no new assertions. The existing ones still have to pin down three things: a stored reservation after an update push, nothing stored for another app instance, and the conversation id being linked.